The `onResult` callback in `CallContainer` has parameters named `callType`, `obj1` and `obj2`. These names say nothing about what the values mean, so it is hard to tell which argument carries which payload. Give them descriptive names without changing any behaviour.

Right now `onResult(boolean success, int callType, Object obj1, Object obj2)` switches on `callType`. Cases 203, 204 and 201 forward `obj2` as `msg.obj`, mapped to `what` values 100, 104 and 102. Case 200 forwards `obj1` with `what` 103. The numbers are response codes more than call types, and the two objects look like a result value and the parameters of the original request. From the names alone, a reader can't tell why case 200 uses the first object and the others use the second. I'll rename them to `code`, `result` and `params`, which makes that split readable.

This is a pure rename. The `success` flag, the case values, the `what` values, the null checks and the `uiHandler.sendMessage` calls all stay exactly as they are. Java overriding doesn't depend on parameter names, so the interface that declares `onResult` doesn't have to change. I may still look at it and align its names too. No behaviour changes, so existing tests that check which object lands in `msg.obj` for each code should pass unchanged.